The migration task's defaults for batch size (5000) and number of threads (5) are hard-coded literals. The same is true of the 30-minute queue wait used by the reader and processor threads. These tuning values should be defined once and shared, so they stay consistent and can be changed in one place.

In MigrationTask, batchsize starts at 5000 and numberOfThreadsDefault at 5, both written as bare literals. Across the reader and processor threads for password, password history and challenge QA, each offer call separately passes 30 with TimeUnit.MINUTES. Several comments repeat the "30 minutes" figure. Nothing ties these numbers together, so a later tuning change could easily update one thread class and miss the others.

I'll pull the defaults into the existing oracle.iam.migration.utils.Constants class. The two field initializers will read batchSize_default and numberOfThreads_default, and every offer call will use MAX_TIME_TO_WAIT_IN_MINS, which means each of those files needs the Constants import. I'll leave queueCapacityFactor as it is for now. The constants have to keep the same values, 5000, 5 and 30, so behaviour is unchanged. A test should check that MigrationTask's defaults are still 5000 and 5 when no parameters override them.